The binding constructors name their locals for views that aren't exposed as fields with opaque numbered names like _hiddenBinder_7. Reading WelcomeBindingImpl or stepping through it in a debugger gives no hint of which view each local is, so you have to count slots against the layout every time. The locals should carry names that match the views' layout ids, such as the continue button or the recycler view. This should hold across all the binding classes, and behaviour must not change.

In the WelcomeBindingImpl constructor, the superclass call gets the FrameLayout at slot 11 as adView. Then ten more views are cast out of _boundValues into final locals named by slot number, for example _hiddenBinder_2 for the AppCompatButton at slot 2 and _hiddenBinder_10 for the RecyclerView. Nothing later in the lines I'm touching reads those locals. The constructor goes on to clear the tag on the slot-0 ConstraintLayout, tag the root with this binding, and ask for a first bind. So the casts only check types, and the names affect nobody except the person reading the code.

I'll give each local the name of its view's id: btnContinue, btnSelect, guideline1, guideline4, recyclerView, textChangeLang, textSelect, textView, textViewChange, welcomeAnimationView. Every cast keeps its type and every local keeps its slot index. That matters because a wrong cast throws ClassCastException. I'm not changing the constructor signature or adding fields, since that would grow the public binding surface for no benefit. TagLayoutBindingImpl is the one case that uses its local, calling setTag(null) on the slot-0 LinearLayout. There I have to rename the call site too, to rootLayout. I also need to check that no new name shadows an inherited field in a way that changes what the code refers to. For example, an unqualified recyclerView or textView in that scope would now point at the local. In the Welcome constructor only this.-qualified or index-based accesses follow, but I should check every other file as well.

The same renaming goes through the other bindings: Scroll, the two Clock bindings, NavDrawer, Country, Progress, FontChips, LanguageSelect and TagLayout. A test only needs to inflate each layout and confirm the binding is created and tagged on the root without a cast failure. That shows the slot-to-type mapping is unchanged.